ConfigValueReaderA is still wired as a javax.inject.Provider with a get() method. The sibling flag and config factories are moving to the codebase's own provider-style interface, so this reader no longer fits the callers that expect that contract. It needs to match them while still rereading its assistant_auto_tng_libraries_device flag, chosen by mode, on every call.

Today ConfigValueReaderA implements javax.inject.Provider and overrides get(). That method switches on mode and reads one boolean flag from a host whose expected type depends on the mode: a ConfigSnapshotSix for modes 0 to 11, a ConfigSnapshotSeven for 12 to 14, and a ConfigSnapshotEight from 15 up. KindProvider, FlagValueProvider, the IndexedProvider classes, CacheFactory and others are being moved onto aalj, whose single method is b(). A reader left on the old contract would break whatever now wires these factories through aalj. So I change the implements clause to aalj and rename get() to b(), leaving the switch body, the mode-to-host mapping and the lack of caching alone.

Once the implements clause changes, the javax.inject.Provider import seems to have no other use in this class. I still need to check the rest of the file before I drop it, because FlagValueProvider keeps its import for that reason. I also need to find any caller that holds a ConfigValueReaderA as a Provider or calls get() on it and move it to b(). A test should check three things. b() returns the same boolean per mode as get() did. It rereads the flag on each call. A host of the wrong type for a mode still fails the way it does now.